Every time a transaction ends on the Room database, the generated database class forces a full WAL checkpoint and then, if no transaction is still open, runs VACUUM. This makes every write slow and heavy on disk I/O. Ending a transaction should simply end it.

In `Create_Data_Impl`, the transaction-ending override calls `setTransactionSuccessful` and then, in its `finally` block, `super.endTransaction()`. After that, still inside the `finally`, it runs `PRAGMA wal_checkpoint(FULL)` on `_db`. If `_db.inTransaction()` is false, it also executes `VACUUM`. That means every committed write, and every rolled-back one, pays for a full checkpoint and possibly a rewrite of the whole database file. VACUUM also fails when run inside a transaction, and the guard keeps it from running inside one. I am removing the checkpoint and the VACUUM so the `finally` block only ends the transaction. I am not keeping them behind a flag: SQLite already checkpoints the WAL automatically, and compaction, if it is ever needed, belongs in an explicit maintenance path, not in every transaction.

Separately, the class-level `@SuppressWarnings({"unchecked", "deprecation"})` is coming off. I'll rebuild to see whether any warnings return. A test should check that nested transactions and a rollback after an exception still behave correctly. It should also check that data written in one transaction can be read back without any forced checkpoint.